Config commits and resets sometimes never report completion. When there are no workers registered, or an item has an empty type, dispatching a commit returns silently, so that item never counts toward initialization and whoever waits on it hangs. Rolling back, running the commit flow and resetting workers also seem to judge each worker on its own rather than waiting for all of them. These paths should report success once every worker has answered, and a no-op dispatch should count as success.

In dispatchCommit, a missing worker for the type or empty child content already calls back success, as its comment says. The earlier guard, for an empty workers map or an empty workerType, just returns and never touches the callback. Any caller that counts callbacks to decide that initialization is done therefore waits forever for that item. I want this guard to match the next branch and call onSuccess when a callback is given, with a null check because the callback can be null. I also need to update the doc comment, which today describes the non-reporting behaviour.

The other problem is where the statuses list lives. In rollbackAndReset, the commit flow and resetWorkers, a new statuses list is created inside the workers loop body, before each worker's callback is set up. Each worker's callback then records into its own private list. Whatever check compares the list against the number of workers probably never sees more than one entry, so it either fires too early or never fires. I need to read the callback bodies to confirm this. Creating the list once, before the loop, lets every worker's callback add to the same collection, which is what an "all workers done" check needs. I am keeping the list type and the callbacks as they are and only moving where the list is created.

A few edge cases need care. Workers that are null are skipped with continue and never add a status, so a count based on workers.size() could still fall short. I should check how each callback decides it is finished. Callbacks may also arrive on different threads, so sharing an ArrayList could need synchronization. Tests should pin down three things: dispatch with no workers calls onSuccess, dispatch with an empty type calls onSuccess, and with two or more workers the final callback of resetWorkers fires exactly once, after the last worker reports.